The click listeners that open the country and team pages pass the launch flag as the bare number 268435456. Each call needs a comment to explain that it means "start in a new task", because the start goes through the application context. Someone reading the code cannot tell what the number is without looking it up. The launches should state their intent by the platform's named constant, so the code reads clearly and is harder to break by mistake. Launch behaviour must not change.

In ItemClickListener, three branches start an activity through RaceApp.Companion.getInstance(). One opens CountryPage for a Team's imageBigCountryId, one opens TeamPage for a team's teamId, and one opens CountryPage for a Race's idBitmapBigFlagCountry. Each builds an Intent with "item" and "listview" extras and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the start goes through the application context and not an activity. The comment above the first branch already says so, but the literal itself tells the reader nothing. I am swapping in the named constant. It has the same value, so the flags and extras are untouched and behaviour stays the same. I am not adding a local constant or a helper: the framework already names this flag, and a second name would only add indirection.

The same literal appears in DriverClickListener and ClickDispatcher, so I am fixing those too so the project reads consistently. ClickDispatcher also compares and sets visibility with bare 8 and 0, which I am replacing with View.GONE and View.VISIBLE. Other files probably carry similar literals and still need a search. A test, if one exists, should only confirm that each click still launches the right page with the new-task flag set and the same extras. No runtime difference is expected.